MainActivity still casts the results of findViewById to FlowRadioGroup and RadioButton even though those casts are redundant. This adds noise and triggers lint warnings. The wanted outcome is tidier view lookups that behave exactly as before, in line with a wider redundant-code cleanup.

In the tab setup, MainActivity calls findViewById for R.id.tabMain and casts the result to FlowRadioGroup, then does the same for R.id.btnHome with RadioButton. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes no behaviour, because the field rgs and the local rb already carry the types. I probably need to confirm that the compile SDK is recent enough for the generic signature, since the sibling fragment cleanups depend on the same thing. I am keeping the ordering exactly as it is.

The comment explains why it matters. rb.setChecked(true) has to run after the listener and fragmentController exist, because checking the button fires the listener and opens home with URL_1 at startup. So I will not move or inline anything around it. The same tidy-up is happening in other files, such as WxWebFragment's view lookups. A test only needs to confirm that the app still builds and that the home tab is selected and loaded at launch.